Two function objects that turn a campaign detail into its campaign rule give the same answer through different helpers: CampaignCalculateHelper for CampaignDetailFunction and AbstractCampaignExecution for CampaignDetailToRuleFunction. The discount-to-detail mapping also goes through a helper. Each should read the value plainly and consistently, so readers stop wondering whether the results can differ.

CampaignDetailFunction.apply returns CampaignCalculateHelper.getCampaignRule(campaignDetail). CampaignDetailToRuleFunction.apply has the same input and output types but calls AbstractCampaignExecution.getCampaignRule, and the class comments dwell on that difference. DiscountFunction similarly maps an OrderDiscount through CampaignCalculateHelper.getDiscountDetail. I want every one of these to read straight from the object: campaignDetail.getCampaignRule(), and for the discount a cast of discount.getDetail() to AbstractCampaignDetail. I keep both rule functions rather than merging them into one, because their callers are probably separate and that is a larger change. I still need to check that both helper versions of getCampaignRule only delegate, with no null handling or fallback, because otherwise a null detail or a missing rule would now behave differently.

The comments that contrast the two helpers become wrong and must be rewritten. DiscountFunction's doc must describe the cast, which throws ClassCastException on an unexpected detail type. The helper's other callers need a look before anything is removed. A test should check that both functions return the same rule instance as getCampaignRule() on a given detail, and that DiscountFunction returns the discount's own detail object.